In ImageSourceScreen, the state holders that carry onDismiss, the delegate and the result key into the long-lived picker callback probably don't have the type ImageSourceCallback accepts. The screen should build, and picker results should still reach the latest handler and key after recomposition.

Right now the screen wraps onDismiss, delegate and key with rememberUpdatedState. That gives read-only State objects typed to each value. Two of them go into the remember block that builds ImageSourceCallback, keyed on the holders themselves. The callback is created once and reads the holders later, so the holders must stay the same objects while their contents track each recomposition. My guess is that ImageSourceCallback wants mutable, untyped holders (a MutableState of Any?). A typed read-only State would not fit that, because MutableState is invariant.

rememberUpdatedState is itself just a remembered mutableStateOf whose value is reassigned on every composition. So I can write that pattern out directly, with the value typed as Any?. That keeps the same semantics. Widening ImageSourceCallback's signature would reach beyond this call site, and I still need to check its other callers. Because each holder is remembered, the pickerCallback remember key stays stable and the callback is never rebuilt. A test should recompose with a new onDismiss, delegate and key, then fire a picker result. It should check that the newest delegate and key are used and that the same ImageSourceCallback instance is kept.